Tapping the contact backup reminder notification still opens the old home screen. That screen is being replaced by a new home screen with six entries: backup, restore, share, QR, settings and how-to. The notification should land users on that new home screen.

`showNotification` in `ContactBackupService` builds two intents that target `HomeActivity`. The first is `notificationIntent`, which carries the "from" = "service" extra and is wrapped in `contentIntent`. The second is a plain intent that is passed to `builder.setContentIntent`. The home screen is moving to `RealActivtiy`, which now hosts the six entries and their permission handling, as its Robolectric test shows. `HistoryActivity` is likewise being pointed at `ScanActivity` instead of `CaptureActivity`. `HomeActivity` is probably on its way out, so leaving the notification on it would open a stale screen, or fail to build if the class disappears. The class name's spelling is unclear, but it is the one the rest of the code uses, so I keep it.

I only swap the target class in both places. The extra, request code 0, flags and notification id 1 stay as they are. Keeping both intents on the same target avoids a mismatch whichever one ends up on the notification. The manifest entry for `RealActivtiy` still needs a look. A test should post the notification and check that its content intent resolves to `RealActivtiy`.